New messages and friend requests only show up when some action in the app happens to trigger a fetch. While the app is simply open, the chat list never refreshes, so a friend's latest message and the unread count stay stale until the user does something. The app should check for incoming friend requests and new messages every few seconds for as long as it runs. The tests should also confirm that tapping a friend's shortened key copies the full link and offers to share it.

Right now MainActivity sets up the content and launches one sync on SyncRunner.scope. That scope handles work started by user input, and that work ends. Nothing fetches chats again afterwards. The test for polled messages hides this: it calls SecretUtils.fetchChats itself through runBlocking and then settles, so it passes even though the running app never fetches. The cause is simply that no loop repeats the fetch. I want a loop in SecretUtils that lives on its own IO scope, not on SyncRunner's. Each round it waits 5000 ms, processes pending changes (the friend requests) and then fetches chats. MainActivity starts it once after launching sync. Starting it again cancels the previous job, so a recreated activity doesn't stack up loops.

For edge cases, a network failure in one round shouldn't stop the polling, so I swallow ordinary exceptions. A CancellationException has to be rethrown so that cancel still works.

The test should prove the app polls by itself. So instead of calling fetchChats, it waits until the first friend's last field becomes "hi Bob". Then it checks the last message and a newCount of 2. The first poll only fires after 5 seconds, and waitFor currently gives up after 100 sleeps of 50 ms, which is right at that edge. I raise the limit to 200. While I'm in the friend-menu test, I also pin down the key row. Clicking the first 30 characters of the key followed by "..." should put the full bob.key on the clipboard and start a share chooser whose inner intent carries bob.key as EXTRA_TEXT. That handler still needs a look to confirm it behaves this way.